GuiUtils.createLabel2 has an unclear name. Callers cannot tell from it that the method builds a label bound to a given component, and nearby comments that refer to it read awkwardly. Rename it to something that says the label is made for a component, and update every caller and comment. Behaviour and layout must not change.

In this dialog, createDecimalPanel and createScalePanel each call getDecimalField or getScaleField first, then pass the field to GuiUtils.createLabel2 so the label is bound to it. The comments stress that order, since otherwise the label would get null. The problem is only the name. "Label2" does not say what distinguishes it, and readers keep needing those comments to understand the binding. Renaming to createLabelFor matches Swing's own setLabelFor idea, so the purpose reads naturally. I prefer a clean rename over keeping createLabel2 as a deprecated alias, because the callers all live in this codebase and can be moved at once.

The same call appears in many panels: LoggerPane, ComboPanel, InputFieldPanel, CsvPanel, the Xbrl forms, DataFormatPanel, and ColorChooserPanel, which uses the fully qualified GuiUtils. All of them have to switch, and so must any comment that names the old method. The argument order stays the same, and so does the call-ordering requirement. A compile of the whole project is the real check, since any caller left on createLabel2 fails to build. A small test could confirm that the returned label's getLabelFor is the component that was passed in.